Opening a book from a book list or from a showcase banner currently buys it straight away. The user only wanted to see the book's page, but their credit is charged and the book lands in their library without any confirmation. A book opened from these places should just show its detail page, with no purchase request sent, no change to the user's credit and nothing added to their books. Buying should stay a deliberate action the user takes on the book's page. The browse tests should reflect this and guard against the accidental purchase coming back.

Right now, when a row in the book list is tapped, BookListFragment builds a bundle with the Bookid and also sets "buybook" to true before pushing BookDetailFragment. VitrinFragment does the same in two places where a banner or link resolves to a book id. BookDetailFragment probably treats that flag as an order to start the purchase as soon as it opens, which is why merely browsing spends the user's credit. The existing browse test even enshrines this: its comment says banners open a book "bought at once", and it asserts the flag is true.

The fix is to stop passing the flag from these navigation paths rather than changing how BookDetailFragment reacts to it. Other flows may still legitimately want to open a book with a purchase already in progress, so the detail fragment's handling of "buybook" can stay as it is. When the key is absent, getBoolean returns false, so leaving the key out is enough and there is no need to put false explicitly. I should still check the rest of the project for other places that set "buybook" to true on ordinary navigation.

In the existing banner test I switch the assertion to assertFalse and update the comment to say the book is not bought. That on its own only checks the argument, though, not the effect, so I also want an end-to-end test. It logs in, buys a package so the user has credit, pushes a BookListFragment for main category 1 with every subcategory, waits for three books and taps the first one. Then it waits until the detail page shows its title, allows a short delay plus an idle so that any purchase the fragment might start has a chance to run, and checks three things: no request with status=buyitem reached the server, the stored User_Table credit is still "100000", and there is no MyBooks row for that Bookid. Checking both the server requests and local state catches a purchase at either layer. The test needs new imports for assertFalse, MyBooks and User_Table.